The module_my fragments and widgets look up their layouts and views through a ResourceIds holder instead of the generated R class. That holder is inconsistent. It uses StringIds for layouts in some places, and its nesting styles and names vary across files. This makes the screens hard to read and easy to wire to the wrong resource. Every screen should reference layouts and view IDs directly by their real resource names.

Right now FollowAgentsFragment.onCreateView inflates its layout with ResourceIds.StringIds.fragment_follow_agents and finds agents_list and placeholder through ResourceIds.ViewIds. The same indirection runs through the other module_my fragments and sliding list widgets. The holder's nesting differs between files: StringIds, LayoutIds and ViewIds in some, lowercase layout and id in others, and even a layout constant like followHouseFragment that doesn't match a resource name. A layout living under a "StringIds" bucket is simply misleading. The generated R from cn.lanmevio.hhfp already carries these layouts and IDs, and this fragment already imports it. So I'll reference R.layout and R.id directly rather than tidying the holder, which would leave a second source of truth to drift.

For this file the work is swapping the three references and dropping the ResourceIds import. Files that lack the R import, such as MyFragment and SlidingBadAssetsListView, need it added. Where the holder's constant name differs from the real resource, I must use the actual name: fragment_follow_house, my_fragment_my. Once nothing uses ResourceIds, it probably can go, but every remaining reference needs a check first. A build plus opening each screen to confirm the list and placeholder bind would pin this down.